The order list screen can crash when a network response or loading callback arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. Late results should be ignored quietly instead of crashing, so navigating away during a load is harmless.

Today the success path around line 147 dismisses `loadingDialog` if it exists, then calls `swipeRefreshLayout.setRefreshing(false)` unconditionally and goes on to read the returned data. `hideLoading()` does the same. The presenter can call back after the view is torn down. At that point `swipeRefreshLayout` is probably null (cleared on view destruction or never bound), so both calls throw a NullPointerException. The dialog is already null-checked, which shows the same lifecycle gap is known for that field.

In the data callback I return early when `swipeRefreshLayout` is null. Everything after it touches the list UI, so continuing would only move the crash further down. Dialog dismissal still happens first. In `hideLoading()` a plain null guard is enough. I'm not adding a broader "is view alive" check, to keep this minimal. A test should deliver a data callback and `hideLoading()` after the view is destroyed and assert there is no crash, and that the normal path still stops refreshing.